On the avatar crop screen, tapping the reselect button returns the player to the transparent host screen, which then does nothing. The player is left stuck. Reselecting should open the same source again, camera or gallery, so the player can pick another image.

Right now ActTransparent opens the picker once, at creation, right after registering headReceiver. It reads extraTypeKey to choose between the camera and the gallery. When a file is chosen, showMessage launches ActHeadEdit. If the crop screen closes without uploading, which is what its reselect button probably does, control comes back to this activity and nothing reopens the source. I'll pull the source-opening code into its own method and call it again from onRestart.

I'm using onRestart rather than onResume because onResume also fires when the picker itself returns. Even onRestart probably fires after the full-screen gallery or camera, so I need a flag. I'll set it only in showMessage, just before ActHeadEdit starts. In onRestart I'll clear it before reopening, so a cancelled second pick can't loop. I'll also skip the reopen when isFinishing() is true, which covers a completed upload. I'm marking the flag volatile in case the callback arrives off the main thread.

A test should check three things. Reselect reopens the source that matches the extra. A completed upload does not reopen it. Returning from a plain picker result or a cancel does not reopen it either.